The Robolectric tests for "My space" (profile and newsletter editing, password change, terms, ending the session) need the app to start with a user already signed in. Today the test host has no way to set up that state, so every such test would have to walk through the whole e-mail login flow first. Tests need a simple way to begin from the state a previous e-mail/password login leaves behind.

The test host application can already idle the looper until a condition holds and build the activity that is currently showing, but it cannot seed account state. The app probably keeps the logged-in user as a Gson-serialized User in the "AccountManagerStorage" shared preferences under the key "AccountManagerSTATE", and at startup it auto-logs that user in when the stored user is marked ready for auto-login. Writing that same record in tests reproduces "a previous login happened" without going through the UI. I would rather do that than drive the login screens in every test, which is slow and ties the My space tests to unrelated login behaviour. I also prefer it to reaching into the session manager directly, because the real startup path, including the network login against the local server, still runs.

The helper is a static method that takes the mail and password, because the password test has to log in with a known old password. It builds a User with the mail-and-password type and the auto-login flag set, then writes it to the application from RuntimeEnvironment with commit(). commit() makes the write synchronous, so the value is in place before any activity is built. The preference file name and key have to match whatever the account storage reads, and I still need to check them there. A test should show that the app reaches MainActivity logged in, with a token, after this is called.